When the pin-hole (perspective) camera is switched on, filaments drawn as helix lines, not as individual monomers, show up in the wrong place. The helical strands and the minus- and plus-end cap dots are still placed by the plain projection. The rest of the rod follows the pin camera, so the strands and caps come loose from the body of the filament. Under the pin camera, these lines and caps should land exactly where the camera places the filament's points, so the picture stays together.

In the helix-line drawing path, each strand point is built by adding dR to bLinePt. The two strands alternate through ptA and ptB and the oddMon toggle. Each point is turned into screen coordinates with Pixel.ptToPix using scale, cam.offset and cam.e. That is a plain projection. It takes no notice of Env.usePinCam, even though the camera object has its own ptToPix(pt, scale) for perspective placement. The end caps (end1 in minusCapColor, end2 in plusCapColor) are converted the same way. So with the pin camera on, the lines and caps are drawn at the old, flat positions.

The fix is to branch on Env.usePinCam at each of those four conversions. With the pin camera I'll assign the Pixel that cam.ptToPix returns into pixA or pixB. Otherwise I'll keep the in-place call. One catch: pixAp.copy(pixA) and pixBp.copy(pixB) copy values, so replacing pixA or pixB with a new object should not break the previous-point tracking. I still need to check that cam.ptToPix gives back a fresh Pixel rather than a shared one. If it reuses one, pixA and pixB could alias each other. I'm choosing not to move the branch inside Pixel.ptToPix because that method only gets offset and e, not the camera. The monomer drawing path probably needs the same treatment and is worth checking.

The test should open a movie with usePinCam set to true and drawEachMonomer set to false. It should then check for the plus-cap colour, and for a strand colour among the ADP monomers, at the pixels given by zoomCam.ptToPix. It should also confirm that nothing of the rod is drawn where the plain projection would put it. The shared test setup should reset both flags.